When an offline message can't be sent, either because building its JSON payload fails or because login drops before sending, the row keeps the status written earlier (3), so it looks sent. Failed messages should be marked with status 2 so they can be recognised as unsent.

In OfflineMessageTask's run method, the row is written once before sending. After that, two paths leave it alone. In the first, putting sender and sender_name into the JSON object throws JSONException, and the code returns straight away. In the second, manager.isLoggedIn() is false on the re-check, so the send block is skipped. Judging by the existing comments, that earlier write leaves status 3, the same value a successful sendPacket leaves. A message that never left the device therefore can't be told apart from a delivered one.

The code already writes 2 back when sendPacket throws, so 2 is clearly the failure value. I'll reuse it on both paths: set msg.status = 2 and call manager.contentResolver.update(uri, msg.toContentValues(), null, null). The JSONException handler still returns after the update. The login check gets an else branch. I'll fix the comments on both paths so they no longer claim the row keeps its earlier update. Tests should pin that a JSONException and a logged-out re-check both end with status 2, while a normal send still ends with 3.